Fetching tag (weight) or alarm (workout) records for a time window is done through several differently named DAO methods across the app: queryBetween, findBetween, listBetween, findInRange, queryRange, getWorkoutsBetween. This makes the data access layer hard to read and easy to misuse. Every range lookup should go through one consistently named method per DAO, with no change in behaviour.

In this runnable, case 3 loads tag records with getTagDao().queryBetween using the millisecond times of two Date values. Cases 8 and the one after it do the same for workouts with getAlarmDao().queryBetween. Callers in other classes reach the same kind of lookup through findBetween, listBetween, findInRange, queryRange and getWorkoutsBetween. The DAOs probably already expose getBetween, since ChartUpdater calls getTagDao().getBetween. So I am settling on getBetween as the single name for both DAOs and pointing every caller at it.

I could keep the old names as aliases, but that keeps the spread of names I am trying to remove. In this file the change is only the method name at the three call sites; the Date-to-millis conversion and the iteration stay as they are. I still need to check that each old name had the same bounds semantics as getBetween, inclusive or exclusive at the ends. Otherwise some caller may quietly gain or lose a record at the window edge. The same cleanup also moves the raw-query helpers to CursorUtil.performBlocking and the alarm save to insert. A test should check that getBetween returns exactly the rows the old methods returned for the same window, including empty windows and rows that sit on a boundary.